The image-editor home screen binding does not build against the libraries the project actually depends on. It pulls its view-lookup helper from an unclear class in a Glide package, takes the ViewBinding interface from a bare "viewbinding" package, and imports SubsamplingScaleImageView from an unclear package. The sibling bindings for the filter, draw and appearance screens have the same problem. This binding should use the standard AndroidX view binding classes and the subsampling view's real package, so the project compiles and the bind logic is readable. Behaviour of bind() must stay the same.

Right now FragmentEditImgHomeBinding implements an interface imported from a package called simply "viewbinding". It resolves each child view through d_2.t(rootView, id), a class with an unclear name that sits under com.bumptech.glide. SubsamplingScaleImageView comes from a renmero.subscaleview package. None of these is where the AndroidX view binding runtime or the subsampling image view library keep their classes, so the file is tied to names that probably nothing in the dependency graph provides. The name d_2.t also says nothing about what the call does.

Inside bind(), the missingId block does twelve lookups in a fixed order: adjustment, btnBoxDivider, btnScrollView, crop, drawing, filter, noAds, preview, subSampleImage, text, toolbar, toolbarDivider. After each one, a null result breaks out of the labelled block. The comment already says the checks stop at the first failure in that order. I want to keep that order, the id assignments and the break structure exactly as they are, so the id that ends up being reported does not change. The fix is to swap d_2.t for ViewBindings.findChildViewById from androidx.viewbinding and point the ViewBinding import at androidx.viewbinding.ViewBinding. That is the helper generated bindings normally call. Its generic return type lets these assignments stay without casts, which is how this file already writes them. I could write my own small lookup helper instead, but I would rather depend on the library class everything else is built for. SubsamplingScaleImageView moves to com.davemorrissey.labs.subscaleview, the library's real package. The field type and the subSampleImage check stay the same.

There is one edge case to watch. A view registered under the right id but with the wrong type should still fail the same way it did before. Since there is no explicit cast here, that failure comes from the generic assignment, much as in the sibling files where an explicit cast throws ClassCastException before the null check. Null handling is unchanged. A missing view still breaks out and reaches the existing missing-id path.

The same replacement applies to FragmentEditImgFilterBinding, FragmentEditImgDrawBinding and DialogAppearanceBinding. In those files I replace both imports and every d_2.t call, keeping the explicit casts where they already exist, including the plain View lookups passed to nested bindings such as FilterControllerDuotoneBinding. The draw binding still imports RasmView from renmero.drawing. That needs a separate look, but it is outside this fix. I also need to confirm the build declares the AndroidX viewbinding artifact and the subsampling image view dependency. Once every binding is converted, I should search for any remaining references to d_2 or the old viewbinding package.

A test should inflate the home layout and check that bind() returns a binding whose fields are all non-null and have the declared types. A second case should drop one id, for example btnScrollView, from a test layout and check that the failure names that id rather than a later one. That pins down the first-failure ordering.